Tapping a wallpaper item whose view holder no longer has an adapter position, for example during removal or a data refresh, makes the click handler ask the adapter for position -1. Such a click should simply be ignored rather than looking up an invalid item.

The click listener for a wallpaper item in `imagesAdapter` takes `baseViewHolder3.getAdapterPosition()` and passes it straight to `getItem`, then casts the result to `Images`. A holder that has been detached or is mid-update reports -1, so the lookup uses an index that is not in the list. That probably throws, or at best returns nothing useful before the code goes on to use `query` as the category title. The fix is to read the position once, return early when it is -1, and otherwise pass that same value to `getItem`.

I keep `getAdapterPosition` as it is rather than switching to another position API, so the rest of the handler keeps its current behaviour. The existing remark about `categoryTitle` having to be set is a separate concern and stays. A test should cover two things: a click on a holder reporting -1 does nothing and never calls `getItem`, and a click at a valid position still fetches that item.